Application startup is fragile because it reaches into the internals of Firebase, the ThreeTen time-zone backport, Timber and the Amplitude client instead of using their public entry points. It reads and writes their private fields, rebuilds their internal objects by hand, and depends on names that are unclear and will shift with any library update. It also installs MultiDex twice. Startup should do the same work through each library's documented API: time zones, logging, the named Firebase app, database persistence, remote config defaults and fetch, storage, Crashlytics, and Amplitude session and foreground tracking. The service locator must still be filled.

Right now `onCreate` in `ToolsApplication` copies the bodies of several library calls inline. For time zones, it sets an atomic flag and registers a TZDB initializer by poking `ZoneRulesInitializer`'s static fields. For logging, it plants `LogTree` by locking Timber's tree list and rebuilding its array by hand. For Firebase, it builds options, creates the "Tools" app and does a component lookup with unclear names, probably installing an App Check provider. It then works out the database URL, falling back to the project ID when none is configured, parses it, rejects any path, and flips a persistence flag on a config object. Remote config settings, defaults and the fetch chain are all assembled from internal classes. Amplitude gets a raw field set, an init call and a hand-registered lifecycle callback. `attachBaseContext` installs both the AndroidX and the support MultiDex.

The trouble is that every one of these pieces depends on private layout, including field names like `app.c.g` and `database.c`. Nobody can read it, and the first dependency bump will break it, probably only at runtime. Each block has a public one-liner that does the same thing with the same guards. So I'll swap them in: `AndroidThreeTen.init`, `Timber.plant`, `FirebaseOptions.fromResource`, `FirebaseApp.initializeApp`, `FirebaseAppCheck` with the SafetyNet factory, `FirebaseDatabase.getInstance(app)` plus `setPersistenceEnabled(true)`, `FirebaseRemoteConfig` with a settings builder, `setDefaultsAsync` and `fetch(60L)`, `FirebaseStorage.getInstance(app)`, `FirebaseCrashlytics`, and Amplitude's `initialize(...).enableForegroundTracking(this)`. Only the AndroidX `MultiDex.install` stays.

I could keep the hand-rolled guards, such as the atomic flag before registering time zones. But they duplicate checks the libraries already make. The URL derivation and the "no path" check now live inside `FirebaseDatabase.getInstance`. The persistence-before-use error now comes from `setPersistenceEnabled` itself. I'm keeping the comment that persistence must be switched on before `ServiceProvider` or anything else touches the database, because ordering is still the one thing this code controls. The outer `ServiceLocator` null check stays as it is, so the Firebase graph is only built while either locator field is still null. The 3600-second minimum fetch interval and the 60-second fetch also stay. Success and failure still go to `ResourceSuccessListener` and `ResourceFailureListener`, and `resourceSource` is still published before the fetch completes.

A few details need care. The XML defaults parser used the remote config's own context. I'll use `this` instead, which should give the same resources. The JSON defaults container and its `JSONException` branch go away, because `setDefaultsAsync` takes the map directly. `AndroidThreeTen.init` probably guards against a second call itself, but I should confirm that rather than assume it. Amplitude session tracking was set through a field before init. Now I call `trackSessionEvents(true)` on the same instance before `initialize`, and the decoded key still goes to `initialize`, so the order holds.

Other files have to match. `ServiceLocator.storage` becomes a `FirebaseStorage`. `ServiceProvider` takes a `FirebaseDatabase`. `LogTree` extends `Timber.Tree`. `ResourceSource` wraps `FirebaseRemoteConfig`. `ResourceFailureListener` logs through Timber. The build file probably needs dependencies for threetenabp, Timber, App Check with SafetyNet, Crashlytics, Storage and Amplitude, and the support multidex artifact can likely go, but that still needs a look. The imports of the unclear single-letter packages, the JSON classes, `Tasks` and `Preconditions` all drop out.

A Robolectric test should pin the observable result. The application under test is a `ToolsApplication`. After `onCreate`, `searchModel`, `resourceSource`, `storage` and `analyticsTracker` on `ServiceLocator` are all non-null. The XML defaults also reach `FirebaseRemoteConfig`, so `topicsEnabled` reads "true" and `feedNumber` reads 20. That last check covers the path through `setDefaultsAsync`, which the old code built by hand and is the easiest place to lose values silently.